LocationHelper's constructor and its listener and option methods use parameter and local names like paramContext, paramBDLocationListener, paramLocationClientOption and bool. These names say only what type a value has, not what it is for. That makes the class harder to read and review. We want names that describe their role, in line with the naming cleanup going on in other classes, and no change in behavior.

Today the constructor takes paramContext and uses it to build the LocationClient under the lock. registerListener takes paramBDLocationListener and tracks its result in bool. unregisterListener and setOption also carry the type-derived param names. The logic is fine. The problem is that the names are noise. A reader has to work out that paramBDLocationListener is simply "the listener" and that bool means "was it registered". Other classes are being cleaned up the same way, with host, channelId, url, callback and handler. So I'll use context, listener and option for the parameters, and registered for the flag in registerListener.

This is a pure rename, so nothing outside these method bodies should move. Java callers pass arguments by position, so the public signatures stay compatible. setOption still has a local named bool that is never assigned anything but false. I'll leave that one untouched rather than tidy it silently. Renaming it to something like registered would suggest a meaning it does not have. Its documented always-false return and the stop-without-restart behavior are kept exactly. There is no new logic to test. A quick check that registerListener still returns true for a non-null listener and false for null, and that setOption still returns false, is enough to show that nothing changed.